Screens that keep their tab pager in a view model break after a configuration change such as rotation. On the recreated all-reports screen, and likewise on wallet detail, my orders, blood glucose data and the questionnaire, the tabs the user sees may stay empty or never load, because what the pager shows is not what the new screen hosts. After rotation, each visible tab should belong to the new screen and load its own list, including tabs opened later. Separately, the body-system list with a head row of indicators should show exactly one indicator per list item.

Today the reports test builds the activity once with setup() and reads the first ReportFt out of the fragment manager. That path never rotates, so it cannot catch the failure. The view model survives the recreate and keeps its pager adapter. That adapter probably still holds fragment instances made for the old activity, while the new activity's ViewPager restores its own fragments by the "android:switcher:<id>:<position>" tags. The result is that the adapter's items and the fragments on screen drift apart. Loading gets triggered on instances that are never shown, and the shown ones stay blank. The OrderTest change points the same way: its old lookup through getViewModel().getAdapter().getItem(2) stops being a reliable handle on the tab the user sees.

I could keep the pager out of the view model entirely. But several screens share this pattern, and the view model is where the tab state lives. So I'd rather have the kept pager attach to, and drive loading for, the fragments that the current activity's fragment manager actually hosts. I'll check each affected screen: all reports, wallet detail, my orders, blood glucose and the questionnaire all need the same treatment.

The tests should rotate first, then reach fragments through the fragment manager, never through the view model's adapter. For reports, the existing flow still has to work on the rotated screen: courier, logistics, cancel and the drop to 3 items. Then the test switches the pager to position 3 and waits until that tab's list is non-empty, which proves a tab opened after rotation also loads. The blood glucose test should go one step further and assert the page-1 fragment is resumed.

The Engen list is a separate check. The test adds EngenFt for "CirculatorySystem" straight into android.R.id.content and calls setUserVisibleHint(true), since it probably loads lazily on that hint. It then waits for data and asserts two things: the head view model's adapter holds as many entries as the main list, and its third-state flag is false. An edge worth noting is that the head must be rebuilt from the loaded data rather than keep a stale or fixed count.